The sample/preview lambda for the password login screen no longer matches the `PasswordLoginContent` signature. It still passes parameters such as `onEnterPassword`, `requestLogin`, `errorPanelOpen`, `wallpaperBackground` and `defaultErrorState`, and it builds `InputState` with `error`. As a result the sample fails to compile. It should render again with the same fixed inputs and no-op callbacks.

The `contentLambda` in `PasswordLoginLambdas` calls `PasswordLoginContent` with an older set of named arguments. The composable has been reworked around `onBack`, `onLogin`, `onResetPassword`, `onPasswordInput` and `wallpaperImage`. It now takes a `loading` flag and an `errorState`. Its dialog and fullscreen-error callbacks are `hideDialog`, `navigateToDialler`, `onTryAgainClicked` and `onVisitWebsiteClicked`. `InputState` also takes `errorIds` as a mutable list instead of `error`. Because the sample still uses the old names, it no longer compiles.

I'll keep the sample's intent unchanged. That means the value stays "testPassword", the error is `StringResources.passwordError`, and the state is `PasswordLoginState("Returning")`. The wallpaper stays a `FullscreenStatic` of `ResourceIds.wallpaperImage`, with a fresh `SnackbarHostState`. Every callback is wired as a no-op. `loading` is false and `errorState` is a plain `DefaultErrorState()`, so the sample probably shows the ordinary password form rather than the no-network or generic error screen. That depends on the defaults of `showFullscreenNetworkError` and `showFullscreenGenericError`, which still need a look. A useful check is that the sample compiles and renders the welcome title and password field with the error text.